During route guidance, the location update handler crashes whenever a location fix arrives before the accuracy circle has been created on the map. Guidance should keep running in that case and simply skip the circle until it exists. Separately, the route-loading flag is set on nearly every update, because the throttle compares against a fixed zero instead of the last time it fired. It should fire at most about once every couple of seconds, and it should not disturb the timestamp that the once-a-minute pin reload relies on.

In the location branch of `RouteGuidanceListener`, each `LocationClass` case calls `accuracyCircle!!.setVisible(...)`. The comment there even says a circle must already exist by that point. But nothing guarantees the circle is created before the first classified location comes in, so an early FINE, EXTRAPOLATED or COARSE fix throws. A circle that hasn't been drawn yet has nothing to hide or show, so the fix is to use safe calls on `accuracyCircle` and update the comment to match. I'm leaving the `!!` on the icon bitmaps (`trafficIcon`, `pointIconScaled`, `pointBitmap`) alone. Whether those can be null this early still needs a look, but that is a separate question.

The throttle computes `currentTimeMillis() - 0L`, which is always far more than one second, so `loading` is set to true on every update that has driving routes. It also overwrites `lastUpdateTime`. The new comment describes a once-a-minute pin reload below that keeps `lastUpdateTime`, so stamping that field from here probably keeps the reload from firing. Reusing `lastUpdateTime` for this throttle would couple the two clocks. Instead I'll give this check its own field, `lastApiCalledTime`, on `MapFragment`. The change there is a `Long` that starts at zero, so the first update still fires. The `> 1L` comparison is on whole seconds after truncation, so it fires once at least two seconds have passed. A test should cover three things. A COARSE fix arriving with no circle must not crash. A second update within one second must not set `loading` again. `lastUpdateTime` must stay untouched by this path.